The code has a lot of redundant clutter: strings wrapped needlessly in new String, casts that do nothing, unused locals, and boxing-and-convert steps. Behaviour should stay exactly the same. The result should be easier to read and free of pointless allocations and compiler noise.

In KKDB, pathSep copies the file.separator property through new String, and run() builds dirPath the same way. A String is immutable, so the copy only adds an allocation. The two calls to sorter.doSort cast directoryList and files to Vector, but the field directoryList and the local files are both already declared Vector, so the casts do nothing. I want to drop these without changing results. That matters most for the sort order, because the comment says the order doSort returns decides which files fit under MAXLOAD.

The same cleanup applies across the project. The other classes also wrap file.separator in new String. Some locals such as obj are never used. indexOf calls cast char to int, and an applet field named portField actually holds the search text. Where a literal state value appears, I would use the KKProtocol constant instead. In KKServer, new Long(...).longValue() becomes Long.parseLong, which probably still throws NumberFormatException on bad input; the fallback path needs a look. A regression test should check that a fixed directory tree produces the same loaded set and order before and after the change.